The device map screen has accumulated small bits of noise that make it harder to read. There are redundant casts and wrappers, a temporary variable that only repeats a field, and a lookup whose result is thrown away. The sibling device screen has similar clutter when it builds the status text. I'd like these spots cleaned up so the code says plainly what it does, with no change in behaviour: the same zoom, the same dialog handling, the same countdown text and the same status strings.

Each item here is a no-op in a noisier form. `map.setZoom((float) 3.0)` casts a double literal when `3.0f` gives the same value. In `onTick`, `df.format(...)` already returns a String, so the `String.valueOf` around it does nothing. In the marker-drawing code, `mapDevices.get(PreferenceStore.getInstance().getInt("SelectDeviceID"))` is a bare statement with the result discarded. If `mapDevices` is an ordinary map, that lookup has no effect. I'll confirm its type before deleting the call, in case the get has a side effect.

In `showDeviceActionDialog` the code copies `actionDialog` into a local `Dialog` before the null check and `cancel()`. A local copy like that usually guards against the field changing between the check and the call. Here the method probably runs on the UI thread, so working on the field directly should behave the same. With the local gone, the `android.app.Dialog` import is probably unused. I still need to make sure nothing else in the class refers to `Dialog` before dropping the import, or the build breaks.

The same kind of tidying applies to the other device screen. There is a doubled parenthesis around a cast, extra parentheses around the `"Address"` key, and a `doubleStatus` variable that is only used to append a bracketed duration to `deviceStatus`. Appending in place with `+=` builds the same string. Since nothing should behave differently, the important checks are the formatted countdown (for example 9400 ms still shows "09"), the status text with a non-zero duration suffix, and that the action sheet still cancels any earlier one before opening.